Callers can't leave out optional filters on some API queries. Listing things has to send a start date-time, and listing invites or tracker invites has to send a status. Callers want to pass nothing and have that filter left off the request entirely. This lets them fetch unfiltered results without inventing placeholder values.

In ApiService, getThings takes a non-null String for the "start-date-time" query, and its KDoc says it is always sent. Likewise getInvites and getTrackerInvites take a non-null Status for "status". So Kotlin forces every caller to supply a value, and there is no way to ask for all things or all invites regardless of status. Retrofit already omits a @Query parameter whose value is null. Making these parameter types nullable is therefore enough, with no extra overloads or sentinel enum value such as an "ANY" Status. Status stays a plain enum.

The KDoc on getThings has to say that a null start date-time is left out of the query. The PlatformServiceProvider signatures for getInvites and getTrackerInvites also become Status? so null can reach the service. Their implementations probably need a look to confirm they pass the value through rather than swapping in a default. A test should pin down two cases for each of the three calls. A null argument should leave the query key out of the built URL. A non-null argument should still produce "status=…" or "start-date-time=…".